The lands home's repository test covers L10, which brings contracts home and assigns a land to one, by calling the repository directly. The lands home screen test also claims L10 through its assign-to-contract dialog, so the same behaviour is checked twice at two levels. I want the repository test to cover only the jobs it is meant to own: L4 sync, L5 upload, L6 delete, L7 rename, L8 update and R4 getLand. Its header should list exactly those. L10 should be covered only where a user actually does it, so the suite maps cleanly onto B.md.

DataRepositoryTest starts the module through AppModuleHandler and drives DataRepository against the stub cloud. Its last test, contractsComeHomeAndALandIsAssignedToOne, creates a contract with saveContract and saves a land. It calls repo.syncContracts and reads the contract back through MappingDataBase's contract DAO. Then it calls assignLandToContract and asks the cloud for the contract's lands with getContractLands, expecting one land named "north". The class comment names "L10 contracts and assign" among the jobs. LandsActivityTest's header also claims L10 and imports AssignToContractDialogFragment, so the lands home screen is the place that speaks for that requirement. The repository copy probably just repeats that coverage one layer down.

I could keep the repository test and drop L10 from the screen test. That goes the wrong way. The screen test exercises the path a user takes, and a failure there would also catch a broken syncContracts or assignLandToContract underneath. So I delete the repository-level test and rewrite the class comment to list L4, L5, L6, L7, L8 and R4 getLand.

Three imports become unused once the test is gone: MappingDataBase, ContractsBean and NewContractBody. Before removing them I need to confirm nothing else in this class uses them. The remaining rename test at the end of the file still uses SyncLandsBean, XARequest, Cloud and the land helper, so those stay. I also need to check that LandsActivityTest's L10 test really verifies the assignment on the cloud side, for example through the contract's lands, and not only that the dialog opens. Otherwise L10 would lose its assertion that the land ends up under the contract. That deserves a look before I delete anything.

The same pass brings more user-level coverage elsewhere. The lands home gains a test that renames a land from its item menu: it opens the menu and clicks the sixth item, sets the name in EditTextDialog, and expects the stored land to read "orchard" with status EDIT. The mapping editor gains tests for the obstacle, no-spray and marker tabs and for a custom land's segment. After this, the repository test should still pass on its remaining cases, and the suite should have no class claiming a B.md item it does not test.